The zoomable image view's touch, measure and zoom code uses opaque local and parameter names such as fArr, f through f21, i, i2, z and pointF. This makes the drag and pinch clamping logic very hard to follow, even though comments describe what it should do. I want every local and parameter in this class to have a name that says what it holds: scales, translations, edge offsets, the scale ratio, measure specs, lock flags. Behaviour must not change at all. The aim is that the next person can check the clamping math against its comments without decoding it first.

The view keeps three matrices: matrix, savedMatrix and initMatrix. In onTouchEvent it reads the nine values of matrix and initMatrix to clamp drags and pinches. Right now every intermediate is named fArr, f, f2 and onward, up to f21. The pinch ratio is f11, the measure specs are i and i2, and the boolean setters take z. The comments already explain the intent. For example, a drag that would push the left edge past its initial position is clamped, and a pinch ratio that would leave the scale outside init to maxZoom times init is clamped as well. But a reader has to map each number back to an index of values before checking the arithmetic. So the whole job is renaming to fit the meaning each variable already carries.

I could pull the repeated getValues-then-index pattern into helpers, or reuse the existing getScaleXFromMatrix style getters inside the touch handler. I'm choosing not to. Those getters each allocate their own array, and mixing a refactor with renaming makes it harder to confirm that nothing moved. A rename that keeps every expression, comparison and assignment in the same order is easy to review. The 1.0f multipliers and the "+ 0.0f" checks also stay as they are, because dropping them would be a separate cleanup.

For the names, I use values for the nine-float arrays. I use scaleX, scaleY, transX and transY for the current matrix, and initScaleX and initScaleY for the initial one. In the pinch branch, the post-scale reads become newScaleX and newScaleY, and the translation corrections become dx and dy. The drag and pinch branches each compute the far-edge offsets, which I name rightOffset and bottomOffset. In the drag branch, the variables that used to be width and height were never dimensions. Renaming them also ends the confusing overlap with the real width and height in onMeasure. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The setters take zoom or locked. The touch point becomes touchPoint, and the pinch ratio becomes ratio.

There is one spot where the name fits imperfectly. In the drag branch, offsetX and offsetY first receive the initial translation, and only on the next lines are they reassigned to the offset from it. I'm keeping that reuse so the statement sequence stays identical, and the comment right there describes the final meaning. Scoping needs a check too. Switch cases share one block, so renaming spacing2 in case 5 to spacing must not clash with any spacing local in case 2. I need to confirm the case 2 declaration sits inside its own nested block, or the compiler will reject it. The two values arrays live in separate branch blocks, so they don't conflict. I'm leaving pointF2 and the mode variable i alone for now.

Nothing outside the class should be affected. Only locals and parameter names change, and Java parameter names are not part of a method's signature for callers. Still, I'll search for any reflective or named-argument use of these setters just to be sure.

Tests should pin the behaviour the comments describe, so the rename is shown to be neutral. setMaxZoom and setDoubleZoom should cap 6 and NaN to 5, and keep 0 and negative values. A drag test should check that an edge offset of -50 with a dx of 80 results in a translation of 50. A pinch test should check that with an init scale of 0.5, a current scale of 2 and a spacing ratio of 2, the applied ratio becomes 1.25 when maxZoom is 5. Finally, the getScale getters should still return indices 0 and 4.